On the My Property screen, the sale calculator never gets its parameters. They are fetched when saved estimations load, but the screen state never receives them, so the calculator has nothing to work with. There is also a threading issue: area statistics and integrated advertisers are written into the UI state from background coroutines, where they can race with other updates. Both values should reach the UI reliably.

Inside the callback passed to `estimationManager.fetchSavedEstimations`, the view model calls `estimationManager.fetchSaleCalculatorParameters()` and then moves straight on to the residence-dependent work. The `saleCalculatorParameters` field in `_state` is never set from what the manager holds, so the UI never sees it. I'll copy `estimationManager.getSaleCalculatorParameters()` into the state right after the fetch. That write sits before the `userResidence` null check on purpose, because the calculator parameters do not depend on a selected residence. I still need to confirm that the fetch has finished by the time the getter is read; it probably suspends or is synchronous.

Separately, the statistics and advertiser loaders run their coroutines on a background dispatcher, and each assigns `_state.value = _state.value.copy(...)` from there. That read-modify-write can lose updates if it interleaves with writes from the main thread. I'll wrap those assignments in `withContext(Dispatchers.Main)` and keep the fetching off the main thread. A null `propertyStatistics` still leaves the old statistics in place. A test should check that `saleCalculatorParameters` is filled in after saved estimations load, even when no residence is selected, and that the area statistics and advertisers land in state without dropping a concurrent update.